The ID-card prompt text ("您还未上传个人身份证信息，是否前去上传？") is hardcoded in more than one place in the invoice tests: in the shared support class and again in a test in UploadInvoiceTest. If the wording changes, each copy has to be found and updated, or the tests silently diverge. The text should live in one place.

Right now closeIdCardPrompt in InvoiceTestSupport builds a local string for the ID-card prompt, waits for a common dialog with that title, and taps its cancel view. UploadInvoiceTest's asksForTheIdCardAndForBaseInfoOfAnUnapprovedCategory declares the identical string again, waits the same way, and taps tv_dialog_confirmg instead. The two copies can drift apart with no warning. I could add a helper that returns the dialog, but the two callers tap different buttons and the test wants to decide what to tap. So the simplest fix is a static final field on the abstract support class, documented as the prompt a user with no ID card on file gets on the upload screen. Subclasses can reach it directly.

Both places switch to the shared field. The other prompt texts, such as the base-info one, stay local for now because each has a single use. Behaviour does not change. The tests should still find the dialog by this title and tap cancel or confirm exactly as before.